The hand-written serializer for NetworkPermissionSettingResponseData no longer matches the rest of the network model serializers. It still reads the model's shared child-serializer table through the old `$childSerializers` name. It also has a leftover empty `c()` override where the GeneratedSerializer contract expects `typeParametersSerializers()`. Bring it in line with the sibling serializers so the model layer builds against the real kotlinx.serialization API consistently and the serializer reports its type-parameter serializers properly.

Right now the serializer pulls element 0 of `NetworkPermissionSettingResponseData.$childSerializers` in three places: `childSerializers()`, `serialize` and `deserialize`. The comment says they are meant to agree on one list serializer. It also overrides a method named `c()` with an empty body, which is unclear and does not correspond to anything meaningful in GeneratedSerializer. The sibling serializers (favorite item, trend keyword, real-store search item) are moving to a table named `childSerializers` on the model and to a real `typeParametersSerializers()` override. So this one has to follow, or it will reference a field that no longer exists and fail to satisfy the interface.

I'll switch all three references to `NetworkPermissionSettingResponseData.childSerializers` together, so the single-source invariant the comment describes still holds. I'll replace `c()` with `typeParametersSerializers()` that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning a hand-built empty array, matching the other files. The model class itself must expose the renamed field, so that probably needs a look. I'll keep the decode logic, including the sequential path setting the mask to 1, unchanged. A test should round-trip a permissions list through encode and decode and check that `childSerializers()` and the field used by encode and decode are the same instance.